When a reward ad fails to load in the search screen and the user taps the poster, nothing happens and nothing explains why. An ad that fails to load should still run no action, but the user should see a toast saying the ad failed to load and to try again later.

Today loadRewardAd in SearActivity passes loadRewardVideoAd a RewardVideoAdListener whose onError is empty. The requested action (save poster, save images, download video, copy URL) runs at once when there is no ad client, and otherwise only runs once RewardAdListener sees the ad close. So when loading fails, the tap does nothing and says nothing. I keep the rule that a failed ad runs nothing, so the reward can't be skipped. onError should just show a short Toast, "广告加载失败，请稍后重试", on the activity. I also update the KDoc to state that behaviour.

For the test I use the TTAdNative test double's rewardVideoFill switch to force a failed load. I reset it in a finally block so later tests still get a filled ad. After parsed() and a click on posterImage, the test asserts that no ad was shown and that the latest toast has exactly that text. It should probably also check that no file lands in Gallery.